In RecognitionApi, the code that pulls the raw JSON payload out of a recognition event message stores the substring bounds in one-letter variables, `a` and `l`. These are hard to read, and `l` is easily mistaken for `1`. The variables should have descriptive names, and the behaviour must not change.

When the message text contains "原始json", the handler finds "原始json：", moves 7 characters forward from that match, and takes a substring up to the first "\n" in the string. It parses that substring into a JSONObject and stores it as eventMsg. If the marker is absent, null is passed to put for eventMsg, which leaves the object with no eventMsg key. The two index variables are named `a` and `l`, so the code does not say what they mean. `l` in particular looks like the digit one when placed next to substring arguments. I am renaming them jsonStart and jsonEnd to describe their role.

This is a rename only. The offset of 7, the indexOf calls and the order of substring arguments all stay the same. I am not fixing the case where the first newline falls before the marker. That should get its own look rather than be slipped into this change. Both variables are local, so nothing else needs updating. A quick check that an event message with the marker still produces the same eventMsg object is enough.